When a field holds something that is not a number, such as letters, a stray comma or an empty value where a number is expected, pressing any of the conversion buttons fails silently. The conversion stops, the output fields stay stale or half-filled, and the user gets no explanation. Every conversion button should instead tell the user that the number format is wrong and include the offending detail, through the same error message path the converter already uses. The application should stay responsive so the user can fix the field and try again.

Each conversion button has an anonymous listener that follows the same pattern. It calls deletestringbuffers and parsetextfields, then the first conversion step for that entry point, such as convertoldbngtonewbng, convertnewbngtolonglatosgb36 or convertdbxtolatlongwgs84. It then checks stopcalculating. If the flag is set, it shows "Calculation stopped!"; otherwise it runs the follow-on steps. The first step is the one that reads what the user typed. The comments say so for several listeners, for example that the decimal 1965 fields and the height field are read, or that the WGS84 height must already hold a value.

The problem is that the first step probably turns buffer text into numbers with the standard parse methods. Bad input then raises a NumberFormatException that nothing catches. On the Swing event thread that exception escapes actionPerformed, so the rest of the listener never runs and the user never sees anything. I still need to confirm where exactly the parsing happens, but the exception type is the one the parse methods throw.

I plan to wrap only the first conversion call in each of the nine listeners in a try/catch for NumberFormatException. The catch calls showerrormessage with "Wrong number format: " followed by the exception's own message, so the user sees which text was rejected. I considered catching inside parsetextfields, but the comments suggest that the number conversion happens in the step methods, not there. I also considered catching inside each conversion method, but those methods are shared between listeners, and the follow-on steps read buffers the program produced itself, apart from the height fields. Wrapping the whole listener body would also work, but it would swallow the stopcalculating flow that already exists. Catching at the first call that consumes user text keeps the existing structure and produces one message at the point where input enters.

One edge case is what happens after the catch. The stopcalculating check still follows. Whether it is true at that point depends on whether the first step sets the flag before it hits the bad number. If the step does not set it, the else branch runs the later steps. The comment in the first listener says each later step checks its own input buffers and adds its own message, so the user may then see extra messages after the format one. I want to look at how each first step sets stopcalculating before I decide whether that combined output is acceptable. Empty fields are another case to check: an empty string also fails to parse, so it reaches the same message unless a step guards against empty buffers first.

Nothing outside these listeners needs to change. showerrormessage already exists and is used for "Calculation stopped!", and no new fields are involved. The edit is mechanical, but it must be made consistently in all nine listeners so that no entry point still fails silently.

A test should type a non-numeric value into the input field of each entry point, press the button, and expect a message that starts with "Wrong number format: ". It should also check that no exception escapes the event thread. A valid numeric input should still give the same outputs as before, and a corrected field should convert normally on the next press.